In ReadingBuilder, the "nothing changed" toast is shown with a bare 0 as its duration. That magic number hides whether a short or long toast is meant. The duration should be written so its meaning is clear on sight, in step with the same cleanup elsewhere in the project.

In ReadingBuilder, when Intrinsics.areEqual(updated, pressure) is true, the code shows a toast with R.string.not_thing_change, using valueOrContext cast to Context. It passes the literal 0 as the duration, then returns Unit without invoking the callback. The comment above already says "a short toast", and 0 is the value of Toast.LENGTH_SHORT. So swapping in the named constant keeps the behavior identical and makes the intent readable. I prefer the named constant to a local alias because the platform already defines it. The same pattern is being cleaned up in the reminder picker listeners, and raw numbers are being replaced in other files.

Nothing else in this branch changes: the equality check, the early return and the callback invocation stay as they are. A test would pin that an unchanged value shows one short toast and does not call unitOrCallback, while a changed value calls it with updated.